The route summary no longer builds against the updated route model: the duration it formats and the route parts, trip route lines and closures it reads are now exposed differently. The summary needs to compile again and keep behaving as before. It should show the user duration as whole minutes and the total closure count across all parts and their trip route lines, with zero when there are no parts.

RouteSummaryModel.create passes routeSchedule.duration.userDuration straight into unitFormats.getDuration with TimeUnitFormat.MinuteWithoutSecs. It also loops over routeSchedule.routeParts and each part's trip.tripRouteLines as Kotlin collections, reading closures.size as a property. The route types have changed. userDuration is no longer the type getDuration takes, so I convert it with toLong(). The part and line containers are no longer directly iterable, so I reach their elements through the items extension from cz.obrirel.libmapy.kexts. The closures container exposes size() as a method rather than a property. I'll still check what numeric type userDuration has now, so toLong() doesn't silently truncate a fractional value.

I'm choosing to adapt at the call sites rather than wrap the new containers in local copies, because the summing logic stays exactly the same. Other callers of the route and navigation models probably need the same kind of adjustment, and I'll look at them separately. A test should pin three things. A schedule with no route parts yields a closure count of zero. Closures from both a part's routeLine and every trip route line are added together. The duration string is still whole minutes.